In the special-items list, rows that are not article_type 1 can show the wrong date in the count branch. Today that branch reuses a timeString left over from an earlier bind, or null. Each row should show the date from its own dateline.

In the bind code of SpecialItemHolder, timeString is a field that is only computed when mItem.article_type == 1, via Utils.getDateString(mItem.dateline). For any other type, the else branch just hides item_time and item_name. The count branch further down still reads timeString, so a recycled holder that last showed a type-1 item carries that item's date into an unrelated row. A fresh holder carries null. The cause is a stale field surviving across binds in a recycling list.

The smallest fix is to compute timeString in the else branch as well. Then every bind sets it from the current item's dateline, and the existing comment changes to say so. I could instead compute it once before the if. That would be equivalent, but I'm keeping the type-1 logic as it is. getDateString may still return null, and the count branch probably needs a look to confirm it tolerates that. A test should bind a type-1 item and then a non-type-1 item with a different dateline on the same holder, and check that the count branch uses the second date.